The compound NBT type is being renamed from CompoundTag to NbtCompound across the codebase. The chunk serializer still declares readChunk, writeChunk and its per-section tags with the old name, so it no longer matches its callers and the rest of the save code. It needs to use the new name, with no change to how chunks are read or written.

The serializer reads a chunk's coordinates and arrays out of a compound tag. For writing, it builds one compound per vertical section and fills it with a byte for the section Y, the block bytes and the light arrays. The only problem is that every one of these spots names CompoundTag. Across the project the type is becoming NbtCompound: the chunk storage's pending map, the save handler interface, entity save hooks and the enchant and command code all move over. Once the old type is gone, this file would stop compiling. So I rename the parameter types of readChunk and writeChunk and the section construction to match.

Nothing else in the file should change. Keys, byte widths and the 7-bit height shift stay exactly as they are. Callers that pass a compound into readChunk or writeChunk probably need the same rename, and I still have to check whether any import points at the old name. A round-trip test would be useful: write a chunk, read it back, and compare the coordinates and the section arrays. That confirms the data written to disk is unchanged.